In the commercial property list on the home screen, tag chips from one listing sometimes appear on another listing that has no tags, usually after scrolling. A listing without tags should show an empty tag area, not stale tags left over from an earlier listing.

In onBindViewHolder of HomeShangYeHouseAdapter, the tag RecyclerView mRySecondHouseBiaoqian only gets touched when the bean has tags. In that case it gets a flexbox layout manager, biaoQianAdapter receives the tag data, and that adapter is attached. When there are no tags, nothing happens to the view. ViewHolders are recycled, so a holder first bound to a tagged listing keeps its old adapter and chips when it is rebound to an untagged one. That stale state is the bug.

The simplest fix is an else branch that clears the adapter by setting it to null, which empties the inner list. Hiding the view with a visibility change would also work. But then the tagged branch would need to make it visible again, and the row height could behave differently. Another option is passing an empty list to a shared adapter, but whether biaoQianAdapter is per-holder or shared still needs checking, so detaching is the cleaner choice. A test should bind a tagged item and then an untagged item to the same holder, and check that no tag children remain.